When a game ad banner's JSON is missing one of the optional fields, such as the banner link or the notification flag, every field after it is silently skipped. Each optional field should be read on its own, so one missing key does not drop the others.

Right now the optional fields of GameAdBanner are read in a single try block with getString and getBoolean, in the order bannerLink, isNeedNoti, isCleanAble, isAppearOnce, featureHLink, featureSLink. Those getters throw when a key is absent, and the empty catch swallows the error. So a missing ISNEED_NOTI means isCleanAble, isAppearOnce and both feature links never get set, even when they are present in the JSON. The fields then keep whatever value the item already has, even though the data supplied them. I could give each read its own try/catch, but optString and optBoolean do the same thing with less noise. Using the current field value as the fallback keeps the item's defaults for any absent key.

A test should cover JSON that lacks an early key like BANNER_LINK and check that the later fields still come through, and JSON with no optional keys at all, where the defaults must stay. One edge case changes behaviour. A boolean sent as a non-boolean value used to abort the rest of the block. Now it falls back to the default and the reads after it still happen. I'll keep the surrounding try since it costs nothing. The code that sets the item's defaults probably needs a look to confirm they are sensible.